In Settings, Export playlist has two problems. When the export dialog opens, its playlist list sometimes stays empty even when the library has playlists, so there is nothing to export. Importing a playlist file can also run its database work on the main thread. Opening the dialog should reliably show the playlists, and importing a file should not block the UI.

The import callback launches a coroutine in the composable's scope, which runs on the main thread. It collects `PlaylistImportExportService.importPlaylist(...)` to its last state and then shows a snackbar. That flow's database calls block, so they run on the main thread. Adding `flowOn(Dispatchers.IO)` before `last()` moves the upstream work to IO. Collecting and `showSnackbar` stay on the main thread. This is less intrusive than changing the service itself, which other callers may rely on.

The `LaunchedEffect` keyed on `showExportPlaylistDialog.value` calls `PlaylistExportLoader(database, exportPlaylists).load()`. After the database query suspends, the effect can resume on a Room thread, so `exportPlaylists` gets written from there. If the dialog has already read the empty list, that write may not trigger a redraw. I want the list written on the main thread whatever thread the query resumes on. Wrapping the load in `withContext(Dispatchers.Main)` does this at the call site without changing the loader, and the comment explains why. The test should import a known playlist, open the dialog, export to a registered output stream, import the file back, and check the songs come back in order. It should use a picked-document step, and it should sign out first so no username redirect interrupts the flow.